The JAXB-bound user principal class declares fields and getters for certificate authentication, directory authentication, email, full name, locale and user id. Nothing uses them. The bound type should carry only the user's name and roles, so the model matches what is actually exchanged and there is less to maintain.

BirdUserPrincipal is an XmlAccessType.FIELD class. Its propOrder lists eight elements: certificateAuthentication, directoryAuthentication, email, fullName, locale, name, roles and userId. Each has a protected field and a getter. name and roles are probably the only ones read. roles is nillable and is lazily turned into an ArrayList in its getter. I plan to reduce propOrder to "name" and "roles" and drop the other six fields and their getters. Because access is field-based, propOrder must list exactly the declared fields. If I removed only the fields and left propOrder alone, JAXB would reject the class.

Before removing anything I have to search the project for callers of isCertificateAuthentication, isDirectoryAuthentication, getEmail, getFullName, getLocale and getUserId. Any caller still needs a look. Incoming XML that still carries those elements should probably just be ignored on unmarshal, but I need to confirm it. A test should unmarshal a principal with name and several roles and check that both come through. It should also check that getRoles returns an empty list when no roles are present.